Several screens need an expanding or collapsing section whose height slides smoothly, for example an itinerary list item that reveals a day list. There is no shared way to animate a view's height between two values, so each screen would reimplement it. A reusable helper is wanted that also lets callers react when the animation finishes.

The UIFunctionHelper object already collects UI utilities, and its last helper builds and starts an animator right before the object closes. There is nothing in it that animates a view's layout height. Expandable pieces, probably the dayListView in the itinerary option item, need that. I'll add one function that takes the view, a start height, a target height, a duration, and an optional completion callback. It runs a ValueAnimator.ofInt between the two heights, writes each animated value into layoutParams.height and calls requestLayout. Because the caller gives both heights, the same function handles expand and collapse, and callers that already know their measured heights don't pay for a second measurement.

The callback is attached through an AnimatorListenerAdapter so callers can do cleanup afterwards, such as hiding the view or setting the height back to wrap_content. One edge case: onAnimationEnd also fires when the animation is cancelled. Another: the view needs layoutParams already set. A test should confirm that the final height equals toHeight and that the callback runs exactly once.